The saved-items tests carry their own private toolkit for starting the app, reading the current app id and catalog, tapping tray entries and text, catching the next started activity and starting it. Other test groups (news, summary) lean on that same saved-items helper class even though none of it is about saved items, and each test class resets the app on its own. I want these tests to use the project's shared test host and newsstand screen helpers, so there is one way to drive the app across suites. The saved-items helper should keep only what is truly about saved items, and the "Job N" labels in the class comments should go.

Right now SavedItemsTest does everything through SavedSupport. It calls launchNewsstand to get the newsstand activity, appId and catalog to reach the catalog manager, tapTray and tapText to drive the UI, nextStarted to pick up the intent the tap produced, and start to bring up the next activity. It also has its own @Before that calls ReaderFixture.freshApp. NewsTest and SummaryTest borrow the same SavedSupport calls for things that have nothing to do with saved items. So SavedSupport has become a second general-purpose test host next to AppHost, which the tests already use for runUntil. That split is the problem: two places to fix when launching or tapping behaves differently, and a helper whose name hides what it does.

The fix is to route each generic action through the shared layer and leave SavedSupport with the saved-items specific work: fetch, withDescriptor, screen, and the issue codes like FREE_ISSUE. Launching becomes AppHost.launchApp, and the app id and catalog come from AppHost.appId and AppHost.catalog. Tapping text becomes AppHost.clickText on the activity's decor view. Waiting for a started activity becomes AppHost.awaitStarted with an explicit 20000 ms limit, and starting one becomes AppHost.startActivity. Tapping a tray entry goes through Screens.tapTray in the newsstand package, since the tray belongs to the newsstand screen and not to saved items. I could instead keep SavedSupport's methods as thin forwards to AppHost. That would mean fewer call-site edits, but the duplicate surface would stay and keep attracting new callers, so I prefer to change the call sites directly.

I also want to drop the per-class @Before freshApp. I probably need the base AppTest, or AppHost.launchApp, to give each test a clean app, because the saved-items tests write bookmarks, notes and binder entries, and those must not leak from one test to the next. Before removing the override I need to confirm where that reset now happens. If it is missing, the grouping test will be the first to break, since it asserts the exact tab list "Harbor Weekly", "Trails & Peaks". The "Job 10" prefix in the class comment goes too; it carries no meaning for a reader.

Some things need care. AppHost.clickText has to find text the same way tapText did, including a tab title like "Trails & Peaks" and an article title that appears twice in the tile. The rich-text case does not use awaitStarted: it still reads getNextStartedActivityForResult from the shadow so it can check request code 170, and that must keep working after clickText. The catalog lookup of a missing issue (424242) must still return null when reached through AppHost.catalog.

SavedSupport keeps withDescriptor, which called its own catalogItem, catalog and appId. Those now come from AppHost.catalogItem, AppHost.catalog and AppHost.appId, so I can delete the local versions along with the imports that only tapping and activity handling used. NewsTest and SummaryTest get the same treatment. NewsTest also switches its findText wait to AppHost.findText. Any other test file still calling the removed SavedSupport methods will stop compiling, which makes the leftovers easy to find.

The tests' assertions stay as they are. They are the check that the move changes no behaviour: the intent extras for issueId, appId, pagePosition, bookmarkEnabled, pageIds and issueIds must match exactly as before. Running all three classes together, in one order and then the other, would also show whether app state now resets properly between tests without the local @Before.